When the data masking tab (and the SQL → MongoDB migration tab) opens at a modest window width, the run tool bars are simply cut off. Labels end mid-word, like "Run enabl…", and the items that don't fit can't be reached. Items that don't fit should go into an overflow menu, with its arrow visible, so every action stays usable.

In DataMaskingTab, the header row is a three-column GridLayout. It holds the TaskToolbarBuilder's run bar and a second ToolBar from ToolBarFactory.DEFAULT.createBar, which carries "Run enabled units" and the other unit items. Both get a plain GridDataBuilder.create() with no grab. So each one asks for its full preferred width, and the row just clips whatever runs past the edge. An overflow arrow could only appear if the bar is given a width narrower than its contents, and no bar is ever given one. I'm changing createBar to return a WRAP bar that re-sets its font on resize, because GTK only moves the arrow once the style changes. TaskToolBar's inner bar also has to switch from createWidget to createBar.

For the bars to shrink at all, both tool bars in the tab need grab(true, false). Then the shortfall is shared between them, and each keeps room for its first item and its arrow. A fixed widthHint would break other window sizes. A test should open both tabs at 1018×790. It should check that the bar fits inside its parent's client area, is at least as wide as its first item plus 24, and shows the arrow.